Several Kotlin files in the app, including the payment details fragment and the payment list adapters, do not get view ids the way the rest of the code does. They import `com.defencematrimony.R.id` under an alias and look views up through that alias, while the same files also import `R` and use `R.drawable`, `R.color` and the like directly. So one file has two ways of naming resources, which makes the code harder to read and search. We want every view lookup to go through `R.id` directly, with no change in runtime behaviour.

Right now the fragment fills in the bank detail fields by calling `findViewById<CustomTextView>` on `layoutGlobalBankDetails` or `layoutBankDetails`, depending on `CommonUtilities.isGlobalMatrimony()`. Each lookup passes an id through an aliased import of `com.defencematrimony.R.id`. The same file already imports `com.defencematrimony.R`. So `ResourceIds.tvAccName` and `R.id.tvAccName` resolve to the same integer constant, and the alias only adds a second name for something already in scope.

The trouble is consistency. A reader sees `ResourceIds.x` in one place and `R.something` a few lines away and has to check that they point at the same class. A search for `R.id.tvcorrespondentname` misses these call sites. The adapters have the same pattern. In `PaymentTabAdapter` the mix is obvious: `ResourceIds.layoutPlan` is used in the same statement as `R.drawable.payment_rounded_corner`. `ProfileViewHolder` imports only the alias and no plain `R`, so the plain import has to be added there instead of just deleting a line.

I could go the other way and add matching aliases for drawables and colors so everything looks the same. That spreads the indirection instead of removing it, and it goes against the usual Android habit of writing `R.id.*` in full. Moving to view binding would also be possible, since `eefcFragmentNewBinding` is already a data binding object. But that changes structure, not just naming, and could change behaviour if a layout's ids are not exposed the way I expect. The task is a naming cleanup, so the smallest faithful step is to drop the alias and spell each id as `R.id.<name>`, keeping the names exactly as they are.

The edge cases are about keeping behaviour identical, not adding logic. Every id keeps its exact spelling, including the odd casing of `tvcorrespondentbankswiftcode` and `tvSwiftCode`. Each JSON key stays paired with the same view. The existing comments still hold after the change: `getString` throws on a missing key and stops the remaining assignments, and a null `paymentDetails` sets texts to null. I am not fixing either of those here. `cancelProgressDialog` stays in both branches.

Beyond this fragment, the alias import appears in `PaymentBenefitsAdapter`, `PaymentTabAdapter` and `ProfileViewHolder`, and probably in other files in the app module, so I will search the project for `R.id as ResourceIds` and for any remaining `ResourceIds.` references. Once an import is deleted, a forgotten reference will fail to compile, which is a useful check. In files that lacked a plain `R` import I must add one.

This is a compile-time-only refactor, so the real check is that the module builds with no unresolved `ResourceIds` symbols. If anything is tested, it should be that the fragment shows the expected text for each bank field in both the global and regular layouts. It should also check that the adapters still find `txtBenefit`, `txtPlan`, `txtOffer` and `layoutPlan`, and show the same text, colors and visibility as before.